Several content and download paths in the app misbehave in ways nobody sees until they bite. A downloaded ebook or aarti stops opening from the saved file once its list is refreshed from the server. The audio list screen sends the tapped file under a key the player never reads. An audio source that cannot be opened leaves the player screen stuck, with no play button back and no message. The download service crashes on a sticky restart with no intent and does not stop cleanly when several downloads overlap. All of this should work, and the content tests should pin it down.

Today the aarti list refresh in DatabaseFunctions deletes every row for a typeId and inserts fresh rows that never set download_file_path, so a saved download path is lost on every refresh. The tapped item then opens the remote PDF instead of the saved file. The fix I want preserves the paths: before the delete, read aarti_id to download_file_path for that typeId, then write each path back onto the new row with the same aarti_id. I prefer this to switching to an upsert because the existing delete-then-insert flow, with no transaction, stays as it is. While I am in that file, several cursors are never closed, and closing them costs nothing. The test saves a path for id "1201" through updateDownloadedFilePath, reloads the "201" list, and checks that the opened intent's data path is the saved file.

AudioListActivity puts the path under "fileName", but AudioViewPlayerActivity reads "videoid", so that screen hands the player nothing. Renaming the extra to "videoid" is the fix. The class comment says "fileName" and needs updating too. In the test I build the activity, set an AudioActivityAdapter with one AudioData on its list, tap row 0, and assert the extra. That pins the key the player actually reads.

In AudioViewPlayerActivity the prepare AsyncTask swallows exceptions. onPostExecute still runs, reads getDuration on an unprepared player, and never restores the button. I will track a prepared flag. When it is false, hide the spinner, show the button with play_icon, and toast "Something Wrong, Please try again!". onDestroy also never releases the MediaPlayer. It should cancel the pending prepare task so its onPostExecute never runs, remove handler callbacks so no progress tick touches a released player, and then call release. To test this I keep the ActivityController, run pause, stop and destroy, and expect ShadowMediaPlayer state END. For the failure path I register an IOException for a missing URL, click play, wait for the button to reappear, and check both the icon and the latest toast.

SimpleDownload.onStartCommand dereferences the intent unconditionally. A sticky restart after the process is killed delivers null, which crashes it. A null intent should call stopSelf(startId) and return. The bigger question is when to stop with several downloads in flight. If each download stopped the service when it finished, or if only the latest startId counted, one finishing download could end the service while another is still running. An AtomicInteger counter of running downloads is simplest: increment it on each start, decrement it when a download ends, and stop only at zero. I still need to check that every end path decrements, including failure and the title that escapes its folder. The streams also become fields, probably so they can be closed on any exit.

Testing the overlap needs a download that is reliably held. A ServerSocket on port 0 that accepts nothing keeps the held download waiting. Meanwhile the second download, "Deep Aarti", should post "Download Complete" while the service is still not stopped by itself. Closing the socket makes the held download fail, and only then should isStoppedBySelf become true.

The existing escape test stays. I am renaming it to cover the failure and stop cases, since the null-intent restart and the overlapping stop now live in the same test.